The share-platform enum in com.umeng.socialize.bean is named with a single letter, h. Code reads like h.EMAIL, h.QQ or Map<h, String>, and it is easy to confuse with the neighbouring one-letter bean classes i, j and k. It should carry a descriptive name, SHARE_MEDIA, everywhere it is used. Behaviour must not change: the same constants, the same c() codes, the same callbacks.

In this email share handler the platform enum shows up four times, always fully qualified as com.umeng.socialize.bean.h.EMAIL. It is the argument to the SnsPostListener callback in the finally block, the return of h() through EMAIL.c(), the argument to m.o0 before w(context), and the key for this.t.s when the UMediaObject is fetched. The other classes use h the same way: in imports, method signatures, generic Map keys, array literals, the static lookup h.a(...), and equality tests such as platform != h.FACEBOOK. A one-letter type name tells the reader nothing and sits right beside other one-letter bean types. So I am renaming the type itself, not adding an alias or a wrapper. A wrapper would leave two names for the same platforms and split the callers.

Because this is a pure rename, every reference has to move together. That covers the enum declaration, the imports, overridden method signatures such as w, W and t in e_2, listener callbacks in LoginFragment, and comments that say "h.SINA". Any one left behind, other than in a comment, breaks the build. Enum identity, the a() lookup and c() values all stay as they are, so equality checks and the EMAIL.c() result are unchanged. A test should confirm that h() here still returns SHARE_MEDIA.EMAIL.c() and that the post callback still receives the EMAIL constant.